The string decoding helper in StreamGobler works through shared static fields on CertificateChecker: a lock object, the current key and a loop counter. Those fields now go by different names on CertificateChecker, so StreamGobler no longer compiles against it. StreamGobler needs to work with CertificateChecker as it now stands. Decoding must give exactly the same output as before, because every string the class decodes goes through this routine.

Right now `decode` turns the input into a char array and synchronizes on `CertificateChecker.lock`. It stores the key in `CertificateChecker.key` and steps `CertificateChecker.index` from 0 up to the input length. Each output char is the input char XORed with index times key, then XORed with `xorMask`. The result is built inside the lock. In CertificateChecker those members are now `values`, `valueOf` and `AppIntegrityChecker`. The meaning of those names is unclear, but they play the same roles: monitor, key holder and counter. Every old reference here breaks. I could replace the shared counter and key with locals, which the loop's shape invites. That would change how this routine shares state under the lock with any other code that uses those fields, and that is more than this task is about. So I am only pointing each reference at its new name and keeping the synchronization and arithmetic exactly as they are.

The types need to line up. `values` must be an object that can serve as a monitor. `valueOf` and `AppIntegrityChecker` should be ints, so that the multiply and XOR promote the same way as before. Other classes that use the old field names probably need the same update, and I still need to check them. A test should decode a few fixed input and key pairs and compare the results against output captured beforehand, including an empty input that must give an empty string.